When a product video fails to load or finishes playing, VideoPlayerListener should move the product detail image pager back to an image: the last one when the product has several images, otherwise the first. At the moment that code reaches into MixedItemAdapter and ProductFragment through members that no longer line up with how those classes expose them. It needs to compile and work against their current shape.

In both the error branch (case 1) and the state-change branch where videoState is ENDED, the listener casts host to MixedItemAdapter and reads its owner field directly as a Fragment. If that Fragment is a ProductFragment, it casts productFragment.helper to BaseProductDetailBinding and calls setCurrentItem on imagePager. The index is images.size() - 1 when isMultiImage() is true, and 0 otherwise. The adapter now exposes its owner through getOwner(), and the fragment's binding is held in a field called binding. That matches the way ProductClickListener already reaches it, as fragment.binding cast to BaseProductDetailBinding, and probably ProductFragment no longer has a helper field. So the two member accesses no longer line up.

I'm only switching to getOwner() and binding in both places. The instanceof guard, which leaves non-ProductFragment owners alone, and the index logic stay as they are. I'll leave the direct binding-field access rather than add another accessor, because that matches how the other product-screen code reaches the binding. A test should check that an error, and a transition to ENDED, land the pager on the last image for a multi-image product and on index 0 for a single-image one. It should also check that the pager is left alone when the owner is some other fragment.